In share mode "02", projecting an external video to sharers on the external-video list screen misbehaves. A row without a sharer (matrix) ID shows the "无有效共享器ID" toast, but the projection still goes ahead. "Project to big screen" sends no start message to the big-screen sharers. "Stop big screen" starts the projection again instead of stopping it. Row states are not updated in this mode. A missing `shareMode` in the meeting info, or a row with a null matrix_id, can break the screen outright. Start and stop should work reliably so meetings can control what the big screens show.

The three reads at the top of the screen sit in one try block: `shareMode`, `dev_type`, then `meeting_id`. If the meeting info has no `shareMode`, `getString` throws. Then `shareMode` and both fields read after it stay null, and every later `shareMode.equals("01")` fails. Using `optString` gives "" when the key is absent, so mode "01" is not matched and the "02" path runs. This matches what the sibling list screen will note about `shareMode` reading as "".

In the click handler's "02" branches, the empty-matrix-id check shows a toast and then falls through. It still calls `sendExternalVideo`, `sendMessage` or `getBigScreen` for a row that has no sharer. The branch has to return right after the toast. The "01" branches update `setScreenAll` and `setScreen`, but the "02" branches never do. So after starting or stopping, the adapter keeps showing the old state. I set the flag to true on start and false on stop for both projection-to-all and big screen. The stop path for the big screen calls `getBigScreen(rowsBean)` again, which restarts projection. It should mirror the all-terminals stop: `sendStopMessage()` followed by `execSocketCmdA()`, and then clearing the flag.

Starting the big screen today never sends a START over MQTT. In the `getBigScreen` callback, `contents` is probably the joined matrix ids of the meeting's big-screen devices. When it is empty the code only runs `execSocketCmdA()`; when it is not empty, nothing reaches the sharers. `sendMessage` also hardcodes `matrix_ids` to the row's own matrix id. That is correct for projection to all, but wrong for big screens, where the target is the device list. Rather than writing a second message builder, I give `sendMessage` a `matrix_ids` parameter. Projection to all passes the row's id and the big-screen callback passes `contents`. The `matrix_id` field keeps carrying the row's own id.

The loops that clear the other rows call `getMatrix_id().equals(...)`. Now that the server can list a row with no matrix id, that throws a NullPointerException. `TextUtils.equals` handles a null on either side. One edge case to keep in mind: two rows that both lack a matrix id compare as equal, so neither clears the other's flag. The early return keeps such rows from ever being set, so this is harmless. Rows that share a matrix id still keep their flags, as before.

The same defects exist in the single-video screen and the other list screen. The single-video screen already has the early-return guard but needs the stop fix, the new `sendMessage` signature, the big-screen START message, and flag updates plus button text changes. The other list screen needs the `optString` read and `TextUtils.equals` in its matching loops, including the one that restores state from `Config.videoBean`. All of these should change together so the behaviour matches across screens.

A test should serve a video list where one row has no matrix id, and answer the meeting-devices query with a big screen carrying matrix id 7. In share mode "02" it should check several things. Clicking the id-less row shows the toast and sends no MSG_THROW_SCREEN. Projecting to all sends START with `matrix_ids` equal to the row's id. Projecting to the big screen sends START with `matrix_ids` "7". Stopping the big screen sends a stop message rather than another START. Each row's screen flags follow these actions, and a missing `shareMode` no longer leaves `meeting_id` null.